Composable lambda bodies across the codebase end by returning an unclear singleton, jw3.a, rather than Kotlin's standard unit value. This hides intent and diverges from what Kotlin-facing callers and interfaces expect. LambdaContent and the other lambda holders should return the real Kotlin Unit.

In LambdaContent, both switch branches end with return jw3.a. The first branch either renders or calls composer.U() to skip. The default branch hands its fields to SelectionRenderer.render. The return value carries no data. It only marks completion, so its type and identity matter only to whoever compares it. Readers cannot tell from jw3.a that it means "no result". Callers, or other code that sets results, may compare against Unit.INSTANCE. In that case a separate singleton is a mismatch risk, though that still needs a look.

I will import kotlin.Unit and return Unit.INSTANCE from both branches. The control flow and render calls stay the same. This has to be done consistently across the other lambda classes and the places that pass or store the unit value, such as FileImporter's t(...) calls and the select timeout in oa2. Otherwise mixed sentinels could break identity checks. After that, I need to check whether anything still refers to jw3. A test should invoke each variant and assert that the result is the same object as Unit.INSTANCE.